The caller-ID database layer for caller_customers runs on a homegrown persistence stack: its own database base class, query statement type, cursor helpers and query runner. The rest of the app is moving to Room, and the new customer cache sync needs to write into this table through the standard Room-backed CallerDao. The caller lookup and count should run on Room's own database, query and cursor utilities. Their behaviour must not change: an exact phone match returning the first row or null, and columns resolved by name.

Today FindByPhoneCallable holds a DatabaseBase and a QueryStatement. It runs the query, resolves each column index through Cursors.columnIndex by name (id, fullName, normalizedPhone, activeOrders, lastDevice), then reads the first row only. Only lastDevice is checked for NULL. The callable is correct. It just depends on types that are being swapped out across the DAO: CallerDaoImpl is moving to RoomSQLiteQuery.acquire and CoroutinesRoom.execute, and the sibling callables are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. FindByPhoneCallable has to follow, or it will no longer compile against the DAO's database field and the query it is handed.

I keep the change narrow. The field, the constructor parameter and the local become RoomSQLiteQuery and RoomDatabase, and the column lookups become CursorUtil.getColumnIndexOrThrow. By-name lookup stays, so SELECT * column order still doesn't matter. A missing column should throw rather than give back a bogus index; I should confirm that the old Cursors.columnIndex behaved the same way, probably yes. The moveToFirst path and the single-row construction of CallerCustomerEntity stay as they are. The cursor handling and the null check on lastDevice don't change, and neither does the cleanup that follows.

Elsewhere, CountCallable, InsertAllCallable and DeleteAllCustomersCallable need the same type swap, and the kotlin.Unit and Intrinsics imports need updating. In the DAO, findByPhone becomes findByNormalizedPhone with plain Continuation parameters. Any callers of the old name will probably need a look. For tests, I want an in-memory Room database that checks three things: a stored normalized phone returns its entity with all fields, an unknown phone returns null, and a NULL lastDevice reads back as null.